When I open an existing meal from the meals list, edit it in the meal editor and come back, I never see the confirmation that the meal was edited. Returning from an edit should show the edited-meal message, just as saving does elsewhere.

When an existing row is tapped, the handler reads the meal id from the view's tag and passes it to Pasto_AE as the string extra PASTO_ID. It then calls startActivityForResult with request code 1. The edited toast in onActivityResult waits for request code 2, so an edit comes back tagged as something else and the toast never fires. Code 1 is probably the code the add path uses.

The smallest fix is to launch the edit with request code 2, which is what onActivityResult already expects. I could instead change onActivityResult to tell edits apart by the PASTO_ID extra, but the request code exists to separate the two flows. I also update the comment to say why 2 is used. I still need to check that nothing else sends code 2 and that the add path's handling of code 1 is unaffected. A test should confirm that editing shows the edited toast and that adding behaves as it does now.